When the server refuses a trade request, for example because the login session has expired, the trade screens treat its message as data. They try to parse it as JSON and can crash. Each trade screen should show the server's message to the user and stop there. The trade tab should still request its order list after the refusal.

In the trade fragment, the handleResult for the trade-info request passes result.getData() straight to fastjson's parseObject. The order-list handler does the same with JSONArray.parseArray. A refused answer has a result code other than 1, and its data is a plain message string, not JSON. Parsing that string probably throws, or leaves the screen empty. Wherever a result is handled, the check has to come before any parsing.

In each handler I test for a result code other than 1. When it is, I show the data as a long Toast centred on the screen and return. This is the same guard the complaint, order detail and buy-order list screens get. The trade-info handler on success moves on toward the order list, and on a failure the list is still requested. So on a refusal it calls loadOrderList(access_token) before returning, and its own refusal is reported too. That gives two toasts from the main screen, which the test expects: the count goes from 4 to 6 when MainActivity starts. The test should also check that the latest toast text is the server's message.